When several BC_MultiMesh instances are in use with different view sizes, they corrupt each other's shading. Whichever instance last rebuilt the normal lookup tables decides what every other instance reads. Each instance should shade from tables built for its own view size, without interference from the others.

Right now normalTableX, normalTableY and normalTableZ are static, so every instance shares one copy. setNewAppearance rebuilds them for the calling instance's view size. getPixelColor then reads them by device.pendingCount. If a second instance with a different size rebuilds after the first, the first instance reads entries sized for the other view. That can give wrong normals, or an index past the end if the other table is shorter. The fix is to make the three arrays instance fields and update the doc comment to match. I prefer this to locking or to rebuilding before every draw, because the tables are per-view data and the cost is only one set of arrays per instance.

I still need to check other code for static-style access to these fields, such as a static helper or a ClassName.normalTableX reference. Those would stop compiling or must be made non-static. Each instance's arrays start null until setNewAppearance runs, so I need to confirm getPixelColor is never reached before that. A test should create two instances with different view sizes, call setNewAppearance on both in turn, and check that the first still produces its own pixel colors.